On the supplier entry screen, tapping the button to contact customer service does nothing once support is available. The early guard path only shows a "联系客服" toast. Users who want to become a supplier need the tap to actually open the customer service chat.

In SupplierEntry1Activity the single-click handler has a guard. When its condition holds, probably when support is not yet loaded, it toasts "联系客服" and returns from onSingleClick. When the guard passes, the handler just ends without doing anything, so the user's tap is lost. The need is to send the user to the support conversation after the guard. The project already has a customer service screen, LineServiceActivity, so I start it with startActivity and import it. Writing a new contact flow here would only duplicate that screen.

I leave the guard and its toast as they are, so the not-ready case behaves the same. The single-click wrapper still prevents double launches. A Robolectric test should load support, tap the button, and assert that the next started activity is LineServiceActivity. It should also check that no toast appears on that path.